In the habit-editing view model, local variables have names that say nothing about what they hold. In the reminder scheduling code, two Calendar objects are called `nc` and `c`. In the counters that step the "every N days" and custom values up and down, the integer is also called `c`. A reader has to trace each one to tell the reminder's time of day from the start date it is moved onto. The names should say what each value is, so the code is easier to review and change. Behaviour must stay exactly the same.

Today the scheduling block builds a Calendar named `nc` from `event.startTime` and keeps only its hour, minute and second. It builds a second Calendar named `c` from the parsed `task.beginTime`, copies those three fields onto it and passes its millis to `TimeUtils.nextRuleTime` with `task.whenInWeek`. The comment above the block explains the intent, but the names `nc` and `c` don't. Since `c` is also the usual name for a counter, it is easy to confuse the two kinds of value when reading the file.

I'll rename `nc` to `reminderTime`, because it only supplies the time of day. I'll rename `c` to `start`, because after the fields are copied it is the candidate start moment that the week rule then adjusts. I considered naming it after `due`, since that is the long it is built from. I'm not doing that, because after the three `set` calls it is no longer the due date but the combined start time. The `due` local and the one-minute `endTime` offset stay as they are.

In the four switch cases the integer parsed from `everyDay` or `everyCustom` is also `c`. A neutral `value` fits better than something like `days`, because the same pattern serves both fields. This is a pure rename, and each case keeps its exact logic: decrementing only when the value is greater than 1, incrementing with no upper bound, and the `CommonUtils.isDigits` guard before parsing. The `count` string local is already clear, so it stays.

I need to check that none of the new names shadows a field or another local in the same scope. The switch cases each use braces, so `value` is scoped per case. The scheduling block doesn't appear to have anything else called `start` or `reminderTime` in the lines around it, but I'll confirm that across the whole method. The same kind of cleanup is happening in the fragments, MainActivity and the coins dialog, where placeholder names like `aLong`, `lter`, `frs` and `ofFloat` get meaningful names. This file should follow the same style, and no signatures change here.

Because the change is behaviour-neutral, the existing tests should pass unchanged. If coverage is thin, a test should pin down that the scheduled event's start takes the reminder's hour, minute and second, lands on the date that `nextRuleTime` picks from the task's begin date, and ends exactly 60000 ms later. The counter tests should show that decrementing stops at 1 and that incrementing always adds one for both fields.